This detail-screen binding, and its sibling bindings, override methods with unclear short names and never match the standard data-binding lifecycle. The framework cannot drive their rebinds or pending-binding checks, and they do not fully satisfy the abstract contract. They should behave as proper data bindings.

Right now MeetingDetailBinding stores a dirty flag under `synchronized(this)` in methods called G, v and k, and G calls O. Their meaning is unclear. By their bodies they are invalidate, has-pending, and execute-bindings, with O acting as request-rebind. Because the names do not line up with the base class's `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`, the framework's own lifecycle never reaches this logic. The abstract `setVariable` and `onFieldChange` are also not implemented. So I rename the overrides to the real lifecycle methods and make `executeBindings` protected, matching the base.

The layout binds no variables and observes no fields. `onFieldChange` therefore returns false. `setVariable` returns true for any id, and that is worth a second look. The constructor still calls `invalidateAll()` last, after the root tag is set. The in-code comments that still cite v(), k() or G need updating. The same fix applies across the other binding classes. A test should confirm that a fresh binding reports pending bindings, and that `executePendingBindings` clears them.